In the order room, the right-hand column holds the 排麦 entrance and, under it, the 我要点单 entrance. The 我要点单 word is wider than the column and gets cut off on its left side. The whole word should be visible inside its column, because a clipped label looks broken and is hard to read.

The right column, layoutDating, is sized for the 44 dp 排麦 entrance. The word under it, tvDatingEntrance showing 我要点单, needs 56 dp, so it spills past the column. The spill is on the left, which means it is being centred or pushed against an edge too narrow for it. The fix probably belongs in the room layout or in whatever code sizes the column. That still needs a look. I would rather let the column grow to fit its widest child, or fit the word to the column, than hard-code a larger width that would break the 排麦 row above it.

The test should pin the geometry rather than the pixels. It enters ORDER_ROOM and waits until tvDatingEntrance exists, reads 我要点单 and has been laid out with a width above zero. Before measuring, that guards against a view that is empty or not yet filled. It then asserts that the word's left is at least 0 and its right is at most the column's width, in the column's own coordinates. The failure message carries both ranges, so a regression shows which edge overflowed.